The "last watched" row adapter no longer lines up with the project's binding classes. The row binding it references has been renamed along with several other bindings, so the adapter, and the tag helper that reads its view holder's binding, still point at the old type. The last-watched list must keep working exactly as it does: each row is inflated from the same item_last_watched layout, not attached to the parent, and shows the same banner, progress and tags. Nothing on screen or in behaviour should change; the code simply has to compile and bind against the current binding type.

Today LastWatchedAdapter types its view holder's binding field, the holder constructor, the cast in onCreateViewHolder and the local in the bind method as ItemLastWatchedBinding. It inflates R.layout.item_last_watched through ViewDataBinding.s with attachToParent false and a null component, reads STABILITY off the binding class, and passes the binding's root field i to the ViewHolder constructor. The binding class behind that layout is now BannerCardBinding, and the other adapters and inflaters in the project are moving to renamed binding types too (SubCategoryAdapter to TitleBinding2, VideosAdapter to TrackCardBinding, and so on). Probably the old ItemLastWatchedBinding name no longer exists, so this file stops compiling until it follows.

The fix is a type rename and nothing more. I keep the layout id item_last_watched, the inflate call, its arguments and the non-null check message unchanged, because the row layout itself has not moved. Only the Java type it binds to has a new name. I could introduce a wrapper or go through a generic ViewDataBinding to avoid naming the class, but the bind code reads concrete fields such as ivBanner, so the concrete type is needed. The other adapters in this sweep handle their own renames the same way. I still need to confirm that BannerCardBinding exposes the same members this adapter and LastWatchedTagsBinder rely on: i, STABILITY, ivBanner, tvTag1, tvTag2 and imageView1.

Besides this file, LastWatchedTagsBinder reads holder.binding in both its one-tag and multi-tag branches, so its local variable types and import have to change with it. A test should inflate a row through onCreateViewHolder and check three things. The cast to the new binding type succeeds, because a mismatch between the layout's generated class and the cast would only surface at runtime as a ClassCastException. The holder's root view is the binding's root. Binding one tag and then several tags still fills tvTag1 as before.